The WebSocketManager instance on LiveApp is stored in a field called appComponent. That name reads like a dependency-injection component, so it hides that every caller is really using the live socket. Give it a name that says it is the socket manager, so callers read clearly.

Right now ApiConfigManager's config apply step fills in LiveApp.sInstance.appComponent with WebSocketManager.getInstance() if it is null. It then copies pingTime and pingRecvTimeout into heartbeatInterval and timeoutSeconds. Other classes reach the same field to send messages, disconnect, check connected, and call onLessonIn: SeiMessageHandler, LiveActivity, BaseActivity, MessageSender and BaseLiveHandler. The field already has type WebSocketManager. Only the name misleads, so I rename it to socketManager and leave the type alone. I don't wrap it in a getter or a new abstraction, because that would mean more change with nothing gained.

The rename has to reach every reference, or the build fails. That includes the comment in BaseLiveHandler's pollTask that names appComponent.connected. The null-check-then-assign logic stays exactly as it is, so the field is still null until the first apply. Callers like pollTask and BaseActivity that dereference it without a null check behave no differently than before. A quick check should confirm two things: after applying config, socketManager holds the singleton, and it carries the heartbeat and timeout values.